Several screens each define their own nested adapter called LecturerAdapter, even though none of them shows lecturers. The series course screen's adapter binds course rows with share, detail and price views. The shared misleading name makes the code hard to read and search, and mixes up unrelated classes. Each adapter should get a name that says what its rows show, with no change in behaviour.

In AcSeriesCourse, the nested static LecturerAdapter extends BaseAdapter over a List<LecturerBean>. The activity builds it once, on the first load (the !isFristInit branch), passing newsBeanList. On later pages it only calls notify, because the adapter keeps the same list instance. The class Javadoc says it binds one course row, yet the name points to lecturers. The same name is also declared as a nested class in SpecialsubjectActivity, SpecialsubjectActivityTwo, PurchasedActivity and SpecialFragment, so a search for "LecturerAdapter" finds five unrelated classes. I'm renaming this one to SeriesCourseAdapter. The others become SubjectAdapter, PurchasedCourseAdapter and PackageCourseAdapter. One shared adapter class might seem tempting, but the classes differ: PurchasedActivity binds MyCourseBean, SpecialFragment binds PackcourselistBean, and the row layouts differ too. A per-screen rename is the honest fix.

In this file the rename touches the field type, the instantiation in the load callback, the class declaration, its constructor, and the Javadoc on newsBeanList that names the adapter. The bean type stays LecturerBean, and the list-sharing contract stays the same. Since these are public static nested classes, any outside reference such as AcSeriesCourse.LecturerAdapter would break. I still need to search the project for those, and for layout or reflection use. No behaviour changes. A build that compiles cleanly, plus a quick check that rows and paging still show up, covers it.